Two problems with metadata-store queries. First, an element query that retrieves an attribute returns the value still entity-encoded, so a label of a<b comes back as a&lt;b instead of a<b. Second, a reference condition ORed with another kind of condition misses documents that have no dependencies. Both results should be correct.

The method in BaseDBQuery that builds an ElementResultImpl passes the retrieved QueryItemValue list straight through. Attribute values are stored with entity references, so callers get &lt;, &gt;, &quot; and &amp; where they expect plain characters. I'll build a new list of QueryItemValue objects, each with the same query item and a decoded value, and null stays null. I decode &amp; last. Otherwise a stored &amp;lt; would first become &lt; and then wrongly become <. I only handle those four entities. Numeric character references probably still need a look.

In DBMetadataStoreQuery, setDependenciesTable adds MDS_DEPENDENCIES with an inner JOIN. That drops every document without dependency rows, even when the other branch of an OR would match it. Making it a LEFT JOIN keeps those rows. The test should show two things: an OR of a reference condition and an attribute condition finds both documents, and a retrieved label stored as a&lt;b reads back as a<b.